Several screens, including the delivery-area picker and its search dialog, create their vertical list layout managers without passing a Context. The RecyclerView constructors used expect one, so these call sites do not build and the lists cannot be set up. Each list should get a properly constructed vertical layout manager.

Right now this activity builds two LinearLayoutManager instances from only an orientation and a reverse flag. One is an anonymous subclass that overrides onLayoutChildren for mRvArea. The other is a plain instance on rvSearch inside the search view. The RecyclerView LinearLayoutManager constructors I know of take a Context first: (Context), (Context, int, boolean) or the attribute-set form. So these calls do not resolve. The fix is to pass the activity as that first argument and keep the orientation, the reverse flag and the onLayoutChildren override as they are.

I use DeliveryAreaActivity.this rather than a bare this. Both spots sit in setup code that builds views and dialogs, and the qualified form makes it clear that the activity is the context, not some enclosing object. ReturnItemActivity, SaleChannelActivity, JoinTableActivity, BankAccountsActivity, CustomerGroupsActivity, PrintersActivity, ProductDefaultSettingActivity and WardSelectionActivity use the same pattern, and the two split-order screens call the no-argument constructor, so they get the same correction, with each screen's own activity as the context. A check should confirm the project compiles, and that the area list and the search-dialog list both lay out vertically, not reversed, with the fast-scroll logic in onLayoutChildren still running.